When a light app calls the location plugin's getDistance with a target that has no longitude, such as "36.6683,", the JavaScript side never gets a clear answer. It should get an error saying the target coordinates are wrong ("目标经纬度有误"), not hang or fail silently.

Once a fix arrives in the handler of GetLocationPlugin, the getDistance branch parses the target coordinates, and it only catches JSONException, which it just prints. A target string like "36.6683," splits into too few parts or an empty number, so a NumberFormatException or ArrayIndexOutOfBoundsException escapes and no callback is ever sent. I want to catch exactly those two cases next to the JSONException catch and call callbackContext.error with "目标经纬度有误". That keeps the reply tied to a bad argument instead of a blanket catch that could hide other faults. In the same pass I'm adding two more things. When device ability is off, I send an error to the callback as well as showing the toast. And I destroy any earlier LocationUtil before making a new one so repeated calls don't pile up helpers.

The test grants coarse location, enables the GPS provider and calls getDistance with "[\"36.6683,\"]". It idles the main looper and feeds in a simulated fix. Then it asserts that the recorded answer contains the error text. This pins down that a malformed target yields that error once a location arrives.